PayOrderActivity keeps a public static reference, `ind`, to its latest instance, and nothing ever clears it. A finished payment screen therefore stays reachable after it is destroyed, which leaks the activity. Other code that uses the reference can also act on a dead screen. The reference should stop pointing at an activity once that activity is gone.

Right now `ind` is assigned in initViewsAndEvents, and the field's own doc comment says it is never cleared here. That static field holds the destroyed activity, along with its views and presenter, for the life of the process, or until another PayOrderActivity overwrites it. The fix is to clear it in onDestroy and call super.onDestroy() afterwards. I also want the comment to say the field is cleared in onDestroy.

I clear it only when `ind == this`. If a second instance has already started and set `ind` before the first one's onDestroy runs, an unconditional null would throw away a live reference. Callers of `ind` elsewhere probably need a look, since they may assume it is non-null. A test should check that `ind` is null after the last instance is destroyed. It should also check that destroying an older instance leaves a newer one still referenced.